The cache service binding in the audio activities is tracked by a flag named like the playback binding, or named after unrelated concepts in some places. It reads as if it belongs to the audio player, which invites mistakes in bind and unbind logic. It should be clearly named for the cache binding, consistently across activities.

Right now CacheServiceConnection22 sets activity.audioServiceBound to true in onServiceConnected and false in onServiceDisconnected. It does the disconnect write before calling Audio27295.resetCacheBinding. The class comment even has to warn that audioServiceBound tracks the cache binding, not the playback one. The activity reads the same flag to decide whether to bind AudioCacheService when it starts and whether to unbind cacheServiceConnection when it stops. Other activities use playerActive, audioCacheEnabled or autoplay for the same role. I rename the field to cacheServiceBound instead of leaving it and adding more comments, because the name itself is what misleads.

This is a pure rename. The bind and unbind conditions keep their meaning, and the order of clearing the flag before the reset stays as it is. The field declaration in Audio27295 and its bind/unbind checks have to change in step, and so do the sibling activities and their connection classes. I still need to grep for any leftover reads of the old names. A test should confirm that a connect then disconnect leaves cacheServiceBound false, and that stopping the activity unbinds the cache service only when it is bound.